Equality checks in our UI model classes go through a project-local helper, ObjectsUtil.areEqual, while other Kotlin runtime pieces come from the standard library. Null-tolerant field comparison should use Kotlin's standard helper everywhere, so the models rely on one shared, well-known implementation. Behaviour must not change.

In CategoryUiModel.equals, the two colors are compared as packed longs through LongValues.areEqual. categoryId, title and imageUrl use plain equals. Only advertUiModel goes through ObjectsUtil.areEqual, so that two nulls count as equal. Sibling classes such as ClubBannerInfo, CarouselProductInformer and ProfitOtherServiceUiModel use the same local helper. A few of them also take a local DefaultConstructorMarker5 type. I want Kotlin's kotlin.jvm.internal.Intrinsics.areEqual instead, and in those other classes the standard DefaultConstructorMarker.

Here I only import Intrinsics and swap the one call. I leave the LongValues comparisons and the direct equals calls alone, because those fields are primitives or never null. Intrinsics.areEqual is also null-safe, so two null adverts stay equal and null against non-null stays unequal. A test should pin down exactly those three cases for advertUiModel. It also needs a look whether ObjectsUtil has callers left once the rest of the files are converted.